The quick-news click handlers in RvNewsAdapter pass each notice item to Gson through an explicit cast to Object before serializing it. This happens in the marquee item click and in the click listeners for the first, second and third quick items. The casts add nothing, make the handlers harder to read, and set them apart from ordinary Gson usage. The sibling list adapters have the same casts in their equivalent spots. I want these handlers to read plainly, with no redundant casts. Click behaviour must stay exactly the same: the same JSON, the same parsed map, and the same article opening.

Each click handler in the quick-news block builds a JSON string with new Gson().toJson((Object) noticeColumn.getList().get(n)). It parses that string with parseJsonToMap and, if the result is non-null, calls bindArticleClick(null, articleMap). The index is the marquee index, or a fixed 0, 1 or 2 for layQuickItem1 through layQuickItem3. The cast to Object is the only unusual part. The element is already a reference type, so the cast does not change what gets serialized.

I plan to drop the cast and pass the list element straight to toJson. The main thing to confirm is that overload resolution does not change. With the cast, the argument is statically Object and toJson(Object) is chosen. Without it, the static type is whatever getList() returns. That is probably a list of a bean type, not JsonElement, so toJson(Object) is still the only applicable single-argument overload. If the element type were JsonElement, toJson(JsonElement) would be picked instead. That still needs a quick look at the declared type of noticeColumn.getList() before I rely on it.

Behaviour is otherwise identical. toJson(Object) uses the runtime class of the value, so the output is the same either way. A null element serializes the same way in both versions, and an out-of-range index throws from get() as it does today. I am not adding bounds checks or null handling here. This is a readability cleanup, and mixing it with logic changes would blur it.

The same casts sit in SubAdapter's quick-news handlers and in the StringUtils.toInt calls in SubAdapter and NewsAdapter, so I am removing those together. For toInt I need to check the overloads too. If a String overload exists alongside the Object one, removing the cast changes which method is called, and its parsing and fallback should match. A test should click a marquee item and each quick item and assert that bindArticleClick receives the same map as before. It should also confirm that the flag value computed from isFlag or isflag is unchanged for blank, numeric and non-numeric input.